ButtonRowBinding has no static way to get an instance. A caller cannot inflate its layout or wrap an already inflated view without knowing the layout id and going through DataBindingUtil by hand. The class should offer the usual inflate and bind entry points, so screens can use it like any other binding and get back the right type.

Today ButtonRowBinding is an abstract ViewDataBinding that holds its ImageButton fields, and its onFieldChange returns false. It has no static factories, so every call site has to name the layout itself and cast the result. I want three static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and no attach. Both delegate to ViewDataBinding.inflateInternal. The third is bind(view), which calls the inherited bind and casts. All three use DataBindingUtil.getDefaultComponent() and R.layout.root_toolbar. Keeping the layout id inside the class is better than repeating DataBindingUtil.inflate at each caller. HomeBuyBinding, CloseButtonBinding, ToolbarIconsBinding and the other binding classes get the same shape at the same time, so usage stays uniform.

The file needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is probably imported already. The class name does not obviously match root_toolbar, so that pairing is worth confirming. A test should check three things. inflate returns a non-null ButtonRowBinding whose root comes from root_toolbar. With attachToRoot true, the view ends up in the parent. bind on that root view gives back a ButtonRowBinding. Binding a view from another layout probably fails, so that case is worth pinning down too.